The component's dependency wiring still reaches for the shared time source, and for the factory that wraps the value holder, by names that no longer match how the rest of the project refers to them. Nearby code is moving to consistent names, and this component is out of step, so it probably does not build against the current types.

The component should get the same shared time source from its proper home and build the value holder factory by its current type. Nothing about what gets wired, or in what order, should change.

Right now the component takes its TimeSourceFactory from InstanceHolder2.INSTANCE at five points in the graph setup. The settings step passes it to SettingsProvider. The executor block takes it once as timeSource1, next to executorSource2 and errorSource. It then goes to ProviderFactory11 as timeSource2 and to SchedulerProviderFactory as timeSource3. In the later module section it goes to MediationLoader as timeSource4. Separately, valueHolderSupplier is built as a ValueHolderSupplier around valueHolder and then passed into CompositeFactory with taskSupplier, dataProviderSupplier, loaderProvider and storageProvider.

The problem is naming. InstanceHolder2 is an unclear holder class whose only job here is to hand out a TimeSourceFactory. ValueHolderSupplier names the wrapper around valueHolder differently from the type the rest of the code probably uses now. The surrounding files are getting the same kind of cleanup: OfflineSignalRecorder now types the thread-pool entry as AdsRuntime, ClientContextProvider reads the version id from MobileAdsVersionInfo, and ServiceLocator gains aliases under the names callers use. I expect that once those land, the old references here no longer resolve, but I still need to confirm against the full build.

I will read the singleton from the type itself, TimeSourceFactory.INSTANCE, and construct the wrapper as ValueHolderProvider. The other option is to keep InstanceHolder2 around as a forwarding alias, the way ServiceLocator keeps extra names for its parts. That would leave two names for one object in a file that already has too many numbered locals. It also would not help with the wrapper type, which has to be the real class CompositeFactory expects.

What matters for behavior is identity. Every consumer has to keep getting the same time source object it got before. I need to check that TimeSourceFactory.INSTANCE is the same instance InstanceHolder2.INSTANCE returned, not a new one. Otherwise SettingsProvider, the scheduler and MediationLoader could disagree on the clock. I also need to check that the valueHolderSupplier field's declared type accepts a ValueHolderProvider, and that the ValueHolderProvider constructor takes valueHolder the same way. I will leave the statement order alone. The comment in the executor block says the bare clockProvider passed to SchedulerProviderFactory reads a local, so the field must stay assigned before that line. Only the right-hand sides change. The locals timeSource through timeSource4 keep their names and their places.

Beyond this file, I need to look for any other references to InstanceHolder2 and ValueHolderSupplier elsewhere in the project. If none are left, the old names can go. Whatever feeds this component should also be checked against the ServiceLocator aliases and the AdsRuntime typing, so the graph compiles as a whole and not just this class.

A test should build the component and confirm the graph constructs without error. It should also confirm that SettingsProvider, ProviderFactory11, SchedulerProviderFactory and MediationLoader all receive the identical TimeSourceFactory instance. Finally, it should check that CompositeFactory gets a value holder wrapper that hands back the same valueHolder the component was given, so the rename has not quietly changed which object flows downstream.